The project record names its fields meta1–meta5, extra1–extra5 and detail1–detail5, with change flags to match. In fact they hold the GNSS receiver setup, the VRS connection settings and the coordinate system and units. Anyone reading the database code, the wizard or a test has to remember that getMeta4 means antenna height or getDetail5 means the angle unit, and mix-ups are easy to make. I want every field, accessor, setter and change flag named for what it holds, with the same behaviour and the same parcel layout.

Right now the record keeps three groups of five strings under placeholder names. The meta group is what the database helper stores as Receiver_Type, Receiver_Name, Receiver_Address, Antena_Height and Epoch_Count. The extra group maps to VRS_Server, VRS_PORT, VRS_User_ID, VRS_User_Password and VRS_DataStream. The detail group maps to Coordinate_System_Projection, Coordinate_System_Datum, Coordinate_System_Geoid, Measured_Distance and Measured_Angle. Each group has its own flag (metaChanged, extraChanged, detailChanged). hasChanges ORs those flags with basicChanged and parametersChanged, and clearChanges resets them. The only place that says what each slot means is that column mapping, so callers have to look it up.

The fix is to rename in place: receiverType, receiverName, receiverAddress, antennaHeight and epochCount; vrsServer, vrsPort, vrsUserId, vrsPassword and vrsDataStream; projection, datum, geoid, distanceUnit and angleUnit. The flags become equipmentChanged, vrsChanged and coordinateSystemChanged, and the bulk setters become setEquipment, setVrsSettings and setCoordinateSystem. setMeta2And3 becomes setReceiverNameAndAddress, because it really is the receiver's name and address. I considered leaving the names and adding comments, or splitting the groups into small value objects. Comments don't help at call sites. Value objects would change the parcel code, the database code and the flag logic all at once. A straight rename keeps the behaviour identical and is easy to review.

Behaviour has to stay exactly as it is. The single-field setters keep their rule that a null current value always counts as a change, even when the new value is also null. The pair setter still stores both values when either one differs. It still compares the address before the name, but that order does not change the result. The bulk setters still raise their flag without comparing, like setBasicInfo, and I'm updating the setBasicInfo comment to name the new methods. The class comment should list the groups as basic, equipment, VRS, coordinate system and parameters.

The Parcel layout must not move. The writer and the reading constructor currently emit, in order: the meta flag and its five strings, the extra flag and its five, then the detail flag and its five. After the rename that is equipment, VRS, coordinate system, each with fields in the same order as today. The parameter block that follows stays untouched. It still depends on parameterCount equalling parameters.length and is written only when the count is positive. If I reorder a group by accident, the fields shift silently, with no error, so I'll check both methods side by side.

Several methods carry @Override, so the interfaces this class implements (ProjectDetails, ProjectMeta, ProjectExtras, probably ProjectBasics too) need the same method renames. The interface type names can stay. The database helper's insert and update paths switch to the new getters and flag checks, keeping the same column for each value. ProjectDataTest and NewProjectWizardTest need the new names. Other callers, such as the wizard screens and whatever loads a project from the database, still need a look, and the compiler will point them out.

The tests should pin down three things. First, setting the same values after clearChanges leaves hasChanges false. Second, changing only the distance unit raises only the coordinate-system flag. Third, a parcel round trip keeps each flag and value in the right slot, including the receiver name, epoch count, data stream, distance unit and angle unit, plus the trimmed parameter array. A renamed receiver at the same address should still mark the equipment group as changed. The stored-project test should update a VRS port and a projection and get the same id back from updateProject.